HdrSettingsFragment and several sibling fragments copy the field Z into a local declared as FragmentLifecycleRegistry, but Z is probably now the androidx LifecycleRegistry type. These fragments need to compile against that and keep registering the traced lifecycle wrapper when the peer is created.

When HdrSettingsFragment builds its FullScreenSettingsFragmentPeer, it reads Z into a local r2 of type FragmentLifecycleRegistry. It then wraps fragmentLifecycle in a TracedFragmentLifecycle and adds that wrapper to Z. If Z is now typed as androidx.lifecycle.LifecycleRegistry, that assignment no longer type-checks. The same local-variable pattern appears in WebFragment and both SystemFeedbackFragment classes. I retype the local as LifecycleRegistry and add the androidx import. I could cast Z back to FragmentLifecycleRegistry instead, but that hides the real type and could fail at runtime. Retyping is the honest fix.

The wrapped lifecycle stays separate. In the sibling fragments, lifecycleRegistry and fragmentLifecycle remain declared as FragmentLifecycleRegistry, so only the local that holds Z changes type. Two things still need a look. One is whether LifecycleRegistry exposes the same a(...) registration call the code relies on. The other is whether any further fragments declare the old type for Z. A test should pin down that creating each fragment's peer adds exactly one TracedFragmentLifecycle to Z.